Test code has no clean way to apply a plain state change while the game loop is paused. `frozen` only accepts a `Condition`, whose `holds()` must return a boolean. Setup lambdas that just set fields and call methods therefore cannot be passed in directly. Tests should be able to hand `frozen` an ordinary block of statements.

`frozen` pauses the midlet by setting `GameMidlet.paused`. It sleeps for two ticks, runs the supplied callback, and clears the flag in a finally block. Today the callback is typed as `Condition`, so the code calls `holds()` and throws away the boolean it returns. That misuses a predicate type for what is really a side-effecting action. It also forces any lambda passed in to return a value, which is awkward for a statement block like the new Lode Runner setup that sets `maxLevel` and `state` and then calls `showMenu`.

I'll add a small `Change` interface with a `void run() throws Exception` and make `frozen` take it. I'm not using `Runnable` because the reflective helpers such as `set`, `call` and `place` throw checked exceptions. The pause, sleep and unpause in the finally block stay exactly as they are. Any existing callers that pass a `Condition`-returning lambda may need adjusting, so I still need to check them. The new tests exercise this by repositioning the hero inside `frozen` and asserting on what happens afterward.